The full-width/half-width checks in CharUtils, isSBC and isDBC, are cluttered with repeated explicit int casts of the char argument, which makes the range tests hard to read. The checks should read as plain numeric comparisons on the char while accepting exactly the same characters as today.

Right now isSBC casts c to int three times to test whether it equals 12288 (the full-width space U+3000) or lies between 65281 and 65374 inclusive. isDBC casts twice to test 32 through 126 inclusive. The casts add nothing, because Java already widens a char to int when it is compared with an int literal. The casts are pure noise, and they bury the bounds that the comments above each method explain.

I'm dropping the casts and leaving every bound and operator exactly as it is. A char is unsigned, so there is no sign-extension trap in comparing it directly, and the values above 65280 behave the same. I'm not touching the redundant "? true : false" ternaries, to keep this cleanup narrow. Any test should pin down the boundaries: 31, 32, 126 and 127 for isDBC, and 12288, 65280, 65281, 65374 and 65375 for isSBC. The results at those boundaries should not change.